In ModifyInputActivity, the private method that back-press and canFinish route through is called requestTlsSignature. It has nothing to do with TLS or signatures: it hides the keyboard and then saves the edited text or closes the screen. It should be renamed to say what it does, so readers aren't misled about the exit path.

Right now canFinish and onBackPressed both call requestTlsSignature and nothing else, and canFinish returns false. onBackPressed deliberately skips super, so this method is the only way the screen closes. Its body hides the soft input from inputEdit when that exists. Its comment says a case-only edit such as "abc" to "ABC" is dropped, and that text with an expression shows a tip and keeps the screen open. The name describes none of this. Several other activities reuse the same name for unrelated work, such as building tabs or loading charts. So this is a naming problem, probably copied from one place to another, not a logic bug.

I'll rename it saveOrFinish, because it either saves the edit or just finishes. I'll update both call sites and the onBackPressed comment that names the method. The method is private, so no other code should reference it, but a project-wide search is still worth doing. Behaviour must stay identical. A test would check that back and canFinish still hide the keyboard, drop a case-only edit, and keep the screen open for text with an expression.